When the phone is rotated on the contents center screen, the rebuilt pages lose the content type they were made for, so each list shows the wrong items or none. Every page should keep its own content type, such as events, across a re-creation.

Right now ContentsCenterList receives mContentsType only through its one-argument constructor and holds it in a field. onCreate calls getArguments() but discards the result. When the system re-creates fragments from saved state, it goes through an empty constructor and restores only the arguments Bundle, so the field comes back empty. There is also no empty constructor at all, which is probably part of why @SuppressLint("ValidFragment") is there. I'll add an empty constructor and have the existing constructor also store the type under "CONTENTS_TYPE" in a Bundle passed to setArguments. onCreate then reads it back when getArguments() is non-null, falling back to "".

I'm keeping the constructor rather than switching callers to a static factory, because that way nothing else has to change. A test should set up the activity, recreate it, and check that some fragment's list ends up showing the single EVENT item titled "Fair".